The location search screen drives its debounced query stream through RxJava types with unreadable single-letter names like b_2, d, and calls like a(400L, ...) and b_(...). Nobody can tell what the code does without memorising the library's internals, and it breaks whenever those names shift. The search behaviour should stay exactly the same: keystrokes debounced by 400 ms, empty queries ignored, local search run on the main thread. It should just be written against the readable public RxJava API.

Right now the activity holds a b_2<String> as its query subject and pushes each keystroke with querySubject.b_(...). In setupQuerySubject it builds the pipeline with b_2.b(), a(400L, MILLISECONDS), b(b.a.h.a_2.b()), a(b.a.a.b.a_2.a()) and a consumer type d whose callback is a(String). By shape this is a PublishSubject that is debounced, subscribed on the io scheduler, observed on the Android main thread and consumed by a Consumer. I'm basing that on the call structure and the surrounding comments, so I should confirm each mapping against the RxJava 2 API, especially which scheduler getter maps to Schedulers.io() and which maps to AndroidSchedulers.mainThread().

I'll map these one-to-one onto PublishSubject.create(), debounce, subscribeOn, observeOn, subscribe with a Consumer and accept, and onNext. I won't rework the flow, for example into a TextWatcher-based Observable, because the aim is legibility without any behaviour change. The null/empty guard before searchLocal2 stays as it is. The schedulers are written fully qualified inline, so the imports only gain Consumer and PublishSubject.

Other files in the same cleanup rename MaterialDialog and helper calls, and that work is separate. I still need to check that the io.reactivex and rxandroid artifacts are on the classpath under those package names. A test should pin down that rapid onNext calls within 400 ms produce a single searchLocal2 call with the last query, and that an empty string never triggers a search.